UserProfileActivity still depends on the old user-profile view model and the old helper API. The profile tab view model now lives in the `com.elvavel.app.userprofile.viewmodel` package, where its header is exposed as a property. The resource type's error check is now a property, and the snackbar helper's parameters have been renamed. Until the activity is moved onto these, it does not match the rest of the app, which already uses the new view model. The goal is to update the activity so that behaviour stays exactly the same.

Today the activity imports UserProfileViewModel from the features package. It obtains it through ViewModelProvider in initLogoutViewModel and reads and writes the profile header with getUserProfileHeader(). Everywhere it checks a network result it calls it.isError() as a function. When it shows a snackbar it passes tag_string, and for server-side failures it also passes cancelable = true. Other parts of the app, such as UserProfileProfileFragment, already hold a UserProfileTabViewModel from com.elvavel.app.userprofile.viewmodel. So this activity is probably one of the last users of the old type and the old call shapes.

The fix is to point the activity at UserProfileTabViewModel and use its API. I keep the field name mUserProfileViewModel, which keeps the change small, even though the fragment renamed its own copy. The header is now reached as the userProfileHeader property. I read and assign its value in the same places as before: the click listener on profile_image_view, observeHeader, the header fetch, updateProfileImage, and the method that writes the image URL into the cached "USER_OBJECT". The view model still has to offer updateUserProfileHeader(userId, headerObject) returning observable data, and the fetch calls I don't touch need to exist on the new type too. I need to check that before building. I also need to check that userProfileHeader is a mutable LiveData, since the activity assigns .value.

For the resource checks, isError() becomes the property isError. I apply it in the tab fetch, the header fetch, the image upload and the header update. The boolean logic stays exactly as written: `it == null || it.isError` in one place and `it != null && !it.isError` in the others. The error branches do not move.

The snackbar calls need the most care. The network or null branch used to pass only the view and tag_string, so it becomes tag. The server-status branch passed the server's desc plus cancelable = true. In the new helper signature the parameter for that case is isServerError, so I pass isServerError = true. This is a rename of the same flag, not a new behaviour. The tag strings stay the same: "fetchTabs", "headerProfile", "profileImageUpload", "profileImageUpdate". Whatever retry logic keys on them keeps working, as long as the new helper still tags the snackbar with that value. That is worth checking in its implementation.

I'm not taking the chance to restructure anything else. The optimistic in-place write to headerObject.profileImage in updateProfileImage stays as it is. So does the comparison against the stored "userId" before touching the cached user, and so does the code 1000 handling. Mixing those edits into a migration would make regressions harder to see. The import of the old view model goes away. The rest of the imports stay.

For verification, the activity must compile against the new view model. A test should pin down the following. Observing userProfileHeader rebinds the header after a 1000 response. A non-1000 status produces a snackbar with the server description, flagged as a server error, and carries the right tag. A null or errored resource produces the default snackbar with that same tag. Tapping the profile image with no image URL still shows error_no_profile_photo. A successful image update on the user's own profile still refreshes the cached USER_OBJECT and sets profileUpdated.